Each dialog fragment that gets its data through setters carries its own copy of the same onCreate override. That override closes the dialog when the system recreates it, because the setter values are gone by then. Eight or more copies of this logic are hard to keep in step. I want it in one place so every such dialog behaves the same.

Right now CreateNewFolderDialogFragment extends DialogFragment directly. Its onCreate checks for a non-null savedInstanceState and, if there is one, calls setShowsDialog(false) and dismiss(). Without that, the recreated dialog would try to build itself from memoListActivity, which would be null. BackOrFinish, EditFolderName, CreateShortcut, Delete, CreateFolderShortcut, SelectShortcutIcon and ListMenu carry the same block word for word. I'll move it into a small base class, UnrestorableDialogFragment, which extends DialogFragment. Each dialog then extends that class and drops its own override along with the now-unused DialogFragment import. I prefer a shared parent to a static helper called from each onCreate, because a helper still makes every subclass remember to override onCreate.

No dialog here needs any other onCreate work, so the behaviour should stay the same. A test should recreate the activity while each dialog is showing and confirm the dialog closes instead of crashing. It should also check that a dialog opened fresh still shows.